The Dagger factory classes for the module models, such as the one that exposes LaunchAddModel as LaunchAddContract.Model, are written against short, unclear type names (b_2, d_2, a_2) instead of the standard Dagger and javax.inject types. They should use the standard types so that they read plainly, match what Dagger expects, and can be maintained next to normal Dagger code.

Right now LaunchAddModule_ProvideOSendAddModelFactory implements b_2<LaunchAddContract.Model>. It holds its model source as an a_2<LaunchAddModel>, and the static provideOSendAddModel passes the module's result through d_2.e. From how they are used, b_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and d_2.e is probably the null check Dagger applies to @Provides results. The names say none of this, which makes the class hard to follow. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class structure, its fields, the create method and the delegation to module.provideOSendAddModel stay as they are. I'm not wrapping or aliasing the old names, because that would keep the confusion and still depend on the unclear packages.

The same rename has to happen together in every sibling factory: UserSet, Splash, Withhold, Register, JoinDetail and others. Any component or caller that passes a_2 instances into these constructors or create methods also needs a look, because those signatures now take Provider. Behaviour should not change, apart from the null check, which needs a look: if d_2.e was not the same check, a null result from provideOSendAddModel may now behave differently. A test should build the factory with a Provider for a known LaunchAddModel and assert that get returns that same instance. It should also assert that a null result from the module throws NullPointerException.